The ad code has been reworked into one ad component with a single listener interface. The menu screen still uses the old calls and callback names, so it no longer fits: it cannot set up its banners, draw the full-screen ad on the splash state, move the banner highlight, or react when the full-screen ad goes away. Its callbacks also no longer match what the ad component and the game canvas now call. The menu should work with the reworked ad component and behave as before: banners, splash ad, focus, and moving on when the ad closes.

Right now MenuCanvas gets its ad bar from AdConfig.getInstance, passing the game, the screen size, itself twice and HitTheBeavers.isRFWP. It then sets alpha to 255 and lays out the TextPanel using the bar's top and bottom heights. In paint, state 0 turns full-screen mode off. Every state other than 5 paints the bars at 0,0. State 5 draws the splash image, switches full-screen on, and calls paintFullScreen. If that returns false, it calls onSoftKey(AdConfig.skipKey). Key codes -2 and -1 move the menu or about selection, and at the edges they call setFocus to highlight the top or bottom banner. onSoftKey either forwards to GameCanvas.instance when HitTheBeavers.manageCallBack is 2 or acts on pendingScreen. onReady only repaints.

The need comes from the reworked AdConfig. It is now built with a static create and exposes setShowFullAd, drawBanners, drawFullAd, selectBanner, keyPressed and pointerPressed, plus an adClosed constant. It reports back through the GameEventListener interface, which has onAdEvent and onAdUpdate. Its loader threads and the skip timer call onAdUpdate on the listener. GameCanvas already uses the new names, including onAdEvent. The menu passes itself as the listener argument, so its two callbacks have to carry the interface's names. The forwarding call to GameCanvas.instance also has to use onAdEvent or it will not resolve. The header's implements clause is cut off after CommandListener, so I still need to check that GameEventListener is listed there.

I could leave the old names in place through thin wrappers on AdConfig or an adapter listener. That would keep two vocabularies alive for the same behaviour, and GameCanvas has already dropped the old ones. So I am renaming the menu's calls to match, one for one: getInstance becomes create, paint becomes drawBanners, paintFullScreen becomes drawFullAd, setFullScreen becomes setShowFullAd, setFocus becomes selectBanner, and skipKey becomes adClosed. The focus arguments and the order of calls stay as they are, so navigation logic is untouched.

There are a few edge cases. The isRFWP value is the adsOn string, and create turns ads on only when it equals "Yes", ignoring case. With ads off, getTopHeight and getBottomHeight return 0 and drawBanners returns at once, so the text panel takes the full height and nothing is drawn over it. I still need to check what drawFullAd returns when ads are off or the full ad failed. If it returns false, state 5 fires adClosed straight away and the menu moves on, which is the wanted behaviour. If it never returns false in that case, the splash could hang. The value passed is now adClosed, which is 1. I also need to check that nothing further down in onAdEvent still compares against the old skip constant.

Other code may still call the menu's old names. That includes anything invoking onSoftKey or onReady on MenuCanvas, and the ImageScaler and ScoreService renames that other classes are picking up. Those still need a look across the project, but they do not touch this file's lines here.

A test should pin down four things. First, with ads off, entering state 5 leads to the adClosed path and pendingScreen handling. Second, when manageCallBack is 2, the event is forwarded to GameCanvas.instance.onAdEvent. Third, moving down to the last menu item selects the bottom banner and moving up past the first selects the top one, with the about screen following the same rule. Fourth, an onAdUpdate from the loader thread causes a repaint.